Several Java classes in the app refer to Android resources through R$color, R$bool, R$string, R$menu and R$id instead of the normal R.color, R.string and so on. These references are unusual, hard to read and break the usual resource lookup. They should use standard R class access so the code reads and builds like ordinary Android code.

In MainScreenFragment, getStatusBarColor imports com.lanrotro.plantix.ui.R$color and passes R$color.legacyStatusBarColor to ContextCompat.getColor. It is unclear why the nested-class name is written that way, but the normal form is R.color, and the sibling classes have the same pattern for bool, string, menu and id. The fix is to import com.lanrotro.plantix.ui.R and write R.color.legacyStatusBarColor. This file has no module-local R of its own that needs it, so a plain import is enough. In classes that already use their own module's R for menus and ids, such as the notification and language-filter activities, importing the ui or res R would clash. There I qualify it fully, for example com.lanrotro.plantix.ui.R.color or com.lanrotro.plantix.res.R.string, and leave the bare R for the local module.

The behaviour should stay the same: the same resources are resolved. Mostly the compiler checks this. A quick look at the status bar colour and the snackbar text probably covers the rest. I still need to search the project for remaining R$ references.